Utility helpers are reached through the WitcheryUtils object, as in WitcheryUtils.getDyeStack(color) or WitcheryUtils.getExtension(player). Calls should instead read as natural Kotlin on the receiver, and imports should come straight from the util package. This keeps call sites shorter and consistent across the mod.

In this GUI book, the ingredient list builds a black dye through WitcheryUtils.getDyeStack(EnumDyeColor.BLACK) and imports the whole WitcheryUtils object to do it. Other files do the same kind of thing. Some import members through the object, such as WitcheryUtils.getOrCreateTag, addNewParticles, rangeTo and orCreateTag. Others call WitcheryUtils.getExtension(player). The helpers are moving to top-level extensions in the util package. Once that happens, every call site has to change its import and its call form, or it stops compiling.

Here I import the extension directly and write EnumDyeColor.BLACK.getDyeStack(), so the dye appears in the same place in the list. I keep calls to extensions rather than wrapping them in a local function, so the form matches the other call sites. A few files, such as ItemRowanDoor and the AddPotions recipe wrapper factory, only need the unused WitcheryUtils import dropped. A test, or a quick compile plus a look at the book, should confirm the black dye still renders among the ingredients.